The external-content upload and broadcast flow still reaches the live repository, the top info drop-down, the activity navigator and the shared coroutine exception handler through entry points the rest of the app is moving away from. These include an unclearly named navigator accessor and a long list of boolean display flags on live creation. The flow should use the same current, consistently named APIs as its callers and neighbours, so it builds against them and stays readable. Upload, support, QR-reader and live-broadcast navigation should behave as they do today.

Today this manager creates a live in two places. The upload path calls `repository.createLive` with `showErrorNotifications = true`, `showLoadingIndicator = false` and `isBuildCacheFile = false`. The later path in the activity's `lifecycleScope` passes `showErrorNotifications = true`, `silentOperation = false`, `showLoadingIndicator = true` and `isBuildCacheFile = false`. Every navigation goes through `ActivityNavigator.open8`: the live broadcast screen, the QR reader, the support chat and the support screen launched from `BaseActivity`. I don't know what that name means, and it reads badly next to the other call sites. The upload-finished notice is built with `TopInfoDropDown.factory.createWithButtons`, and the IO scope gets its handler from `UtilsV2.getCoroutineExceptionHandler()`.

Neighbouring code is moving from getter calls to property access: `isCloseAllowed`, `GiftsManager...gifts`, `talentAnimationsCategory`, `isOverlayVisible`. It is also dropping older helper types. This file has to move to the matching current forms. That means `ActivityNavigator.instance`, `TopInfoDropDown.newInstance`, the `UtilsV2.coroutineExceptionHandler` property, and the repository's `createLiveStream(settings, orientation, isUploadContent = true)`. For live creation I could keep passing the individual display flags. But both call sites describe the same thing, an upload of external content, so one intent-level argument is clearer than four booleans that can drift apart. Navigation, drop-down and handler are only reached by a new name, and their arguments stay the same.

The risky part is behaviour hidden behind the old flags. The two paths differed: one showed no loading indicator and the other did. After the switch both pass only `isUploadContent = true`. I need to check what `createLiveStream` does with error notifications and the loading indicator for uploads. If the indicator now appears where it didn't before, the first path's comment ("error notifications on and no loading indicator") becomes wrong and I should correct it. The same check applies to `isBuildCacheFile`, which used to be false on both paths. `broadcastSettings!!` stays in the first call, so a null there still throws as before. The response handling stays as it is: errorCode checks, `onStartUploadSuccess` on any success, and the photo-count bump.

Beyond this file, other callers of `createLive`, `open8`, `factory.createWithButtons` and `getCoroutineExceptionHandler()` probably need the same update, or the build will break once the old forms are gone. A project-wide search is worth doing.

Tests should pin down the following. A successful `createLiveStream` response reaches `onStartUploadSuccess` even when the value or its record is null. On the lifecycle path, success increments and saves the cached user's photo count, and an error code does not. `EXTERNAL_BROADCAST` opens the QR reader with the same settings and invited users. The support fallback only launches for a `BaseActivity`. The upload-finished drop-down still appears only while `timeFinished + 1000` is later than the current time. Any test that observes the loading indicator should be written to whatever `createLiveStream` actually does for uploads.